The close button in TierSelectDialog uses an opaque dispatch object with a numeric selector and a static helper. It is hard to tell what tapping it does. Close should plainly dismiss the sheet and still ignore rapid repeat taps. That way a double tap cannot act twice.

Today ivClose is wired through AppUtils.setOnClickDebounced with DispatchLambda(this, 9). The meaning lives in a case index inside a shared lambda, so it is unclear what the button does without tracing the dispatcher. The other click handlers here, such as vPro, use TierSelectClickListener. I plan to leave those alone. The close action should simply be dismiss(), and the debouncing should stay. A double tap on close must not run twice.

The project already has a Kotlin extension, setOnClickDebounced, in the extensions package, and other fragments are moving to it. So I call it directly on ivClose with a lambda that calls dismiss(). That lets me drop the DispatchLambda and AppUtils imports. I still need to check that case 9 really maps to dismiss and has no other side effects. A test should tap close and confirm the dialog is dismissed. It should also tap twice quickly and confirm the action runs only once.